The BACnet group tests only cover the landing that shows a plain row list. The other landing types a BACnet login can reach have no test: a thermostat view, a space view, a point-list view, and a multi-page stat device with one page per view. Regressions in choosing the right screen, ordering members, or building the pages would go unnoticed. There is also flakiness between tests. Requests still in flight when a test's simulated device stops fail with no HTTP status, and they are delivered into the next test, whose app has no URL. Each landing type should be covered, and each test should be isolated from the previous one.

Right now the test class starts a simulated BACnet device, logs in through Login.land, and checks the rows of the landing screen against an expected map. The @After hook only calls device.stop(). Anything the app has queued against the device is then left hanging. Once the device is gone those requests fail without an HTTP status, and their callbacks fire during the following test, against an app instance that no longer has a URL. That is a cross-test leak, so adding more tests would make it worse.

Before stopping the device, I close the session with SessionManager.Close() and then give in-flight work a short window to settle with Screens.await(() -> false, 2, true). The condition never becomes true, so the await simply waits. The third argument probably tells it not to fail on timeout, but I still need to check that in Screens. I prefer this to trying to cancel individual requests. The app layer has no obvious hook for that, and closing the session is the app's own teardown path. The requests finish, or fail, while the device is still up and inside the test that made them.

For coverage I add one test per landing kind, using the device's bstat, bspace, blist and bmp accounts. Each asserts the concrete activity class: StatActivity, SpaceViewActivity, PointListActivity, or StatActivity for the multi-page case. A small field helper reads a display value through TemplateActivityEx.getFieldValue and returns null when the element is missing, so the await conditions don't throw while data is still loading. The stat, space and list tests each wait on one value that arrives late, with a 20-second limit, and only then assert the remaining values. The stat test pins member values and the group name "Office View". The list test pins row order through the map's toString, including "Start*" for the commanded point.

The mpstat test should pin that appTemplates ends up with three pages. It checks position 0 as 1001VIEW1 and position 2 as 1001VIEW3, so the pages follow the device's view order. It also checks that the first page actually loads data. All of this depends on the simulated device exposing those accounts and values, which I need to confirm in its fixture.